The button-filtering and button-placement code in DispositionActionSheet is hard to read because of its local names. A title view is called title_text, a schedule is called temp, and a first-aid id is stored in isFirstAi as if it were a boolean. Some methods take the button as n while others take it as b, and the slot index in addButton is called count even though it is the position of a button. Rename these locals and parameters so they say what they hold, without changing any behaviour, so that later edits to this logic are less error-prone.

Right now the check helpers in this class don't agree on what to call their inputs. checkSchedule, checkFirstAid and checkUrgentCare take an ActionsheetButton named b, while checkPeds and addButton call the same type n. The JSONObject that comes back from b.getSchedule() is called temp, which hides that it is the per-day schedule keyed by day of week. The result of quest.getFirstAidId() is kept in isFirstAi. That reads like a truncated boolean, yet it is a String that gets compared against "0". In checkUrgentCare, isUrgentCare is the question's flag and isUc is the button's flag, so the one comparison that matters sits between two names that tell the reader nothing about which side is which.

The name that misleads most is addButton's count parameter. The caller also has a local count, which tracks how many buttons were placed and, when it is zero, decides whether to set the title from disposition.getText(). Inside addButton the same word means the slot to fill, 1 through 6, and for a button with a seek-help entry any other value makes the method return false. Calling it slot keeps the two ideas apart. The comment already there says slot numbers above 6 return false, and the new name fits that comment.

I am choosing plain renames over a wider cleanup, although the code invites one. The if/else chain over slots could become an array of ids. checkSchedule reaches into schedule.getJSONObject(Integer.toString(day)) four separate times and could pull that day object into a local once. The cast of titleText.getText() to String is also brittle. Each of those changes behaviour or error paths in small ways, and a day missing from the schedule is supposed to throw and hide the button, so I will leave the logic untouched. The goal is that every line does the same thing under a clearer name.

The replacement names are titleText in both places that look up R.id.title_dialog, schedule, firstAidId, and buttonIsUrgentCare, which sits next to the existing buttonUcRelevance. In checkPeds I use buttonIsPeds in place of isDlgAdultOrPeds, and b for the button everywhere. I have to rename every use consistently, including the captured final parameter inside the anonymous OnClickListener in addButton, where b.getSeekhelp() is read at click time. Inside that listener the onClick parameter is v, which shadows the outer v. That was already the case, and b does not clash with anything there.

These are all private locals and parameters, and the changed lines touch only this file, so no callers outside need updating. Within the file, the calls to addButton and the check helpers pass arguments by position and are unaffected. I will still look over the call sites to confirm nothing relies on the old names in comments or logging. The log strings such as "start: " and "checkSchedule(): " stay as they are.

No new behaviour needs a test, but existing or quick tests should still hold. A button with no schedule is always shown, and one outside its start/end window or missing its day is hidden. The first-aid check hides a first-aid button when the id equals "0", ignoring case. Urgent-care and peds matching apply only when the relevance flag is set. Slots 1 through 6 fill in order and a seventh returns false. The title takes the first non-empty button text and is never overwritten.